Filtering media by a local folder path wrongly includes files from sibling folders whose names start with the same text. For example, a folder "/a/b" also matches "/a/bc/x.jpg". Only files actually inside the chosen folder, or the folder path itself, should match.

In the default branch of the predicate's switch, LocalFolderPredicate checks a LocalMedia by asking whether its getLocation() starts with localFolder.getPath(). That is a plain string prefix test, so any location that shares leading characters with the folder path passes, including a sibling directory like "/a/bc". The comment there even admits this. The UriPermission branch does an exact equals on the URI string and is not part of the problem, so I leave it alone.

I want matching on whole path segments. I keep startsWith, then also require one of three things. The location has the same length as the path, which is an exact match. Or the path already ends with "/". Or the character right after the prefix in the location is '/'. The order of these checks matters: the length-equality test comes first, so charAt(path.length()) only runs when the location is strictly longer and the index is in bounds. I considered normalising by appending "/" to the path, but that would drop the exact-equality case and double the slash for paths that already have one. Tests should cover "/a/b" against "/a/b/x.jpg" (match), "/a/bc/x.jpg" (no match), "/a/b" itself (match), and a path with a trailing slash.